Time zone handling is spelled inconsistently across the code. Some places use the library's `TimeZone` directly, while others go through a differently named `TimeZoneSource` type. That makes the date and time code harder to read and search. I want every time zone reference, including the request time handling in map items, to use the one library type consistently. Behaviour must stay exactly the same.

In this file, `requestTime` is a `LocalDateTime` that goes both ways through epoch milliseconds. When `IGNORE_TIME` is not set, the serializer calls `toInstant` in the system default zone, and if bit 1 is set it keeps only the minute of the day. The deserializer reads `requestTime` as a Long and turns it back with `toLocalDateTime` in the system default zone. Both conversions currently go through `TimeZoneSource.currentSystemDefault()`. The origin of that name is unclear to me; it looks like another name for the same zone type. I am replacing it with `kotlinx.datetime.TimeZone` and importing it. Both directions keep using the same zone, so the round trip stays symmetric.

I could switch to the mutable `defaultTimeZone` global instead. That would be a behaviour change, because that global can be swapped at runtime, and this task is only about naming. The same rename has to reach the helper signatures, such as `toEpochMilliseconds(timeZone)`, `toZonedDateTime` and `until`, the Java date picker action, and every caller. A test should check that a `requestTime` encoded and then decoded comes back as the same `LocalDateTime`, and that the minute-of-day path is unchanged.